When an assist's JSON has no "htmlUrl", the parsed AssistInfo carries an empty string rather than no value. Code that checks whether an HTML URL was provided can then treat a missing URL as present. A missing URL should read as absent.

Right now AssistInfo reads the field with jsonObject.optString("htmlUrl"). The single-argument form falls back to an empty string when the key is missing. So "no URL" and "a blank URL" come out the same. Any check for null on htmlUrl never fires, and a caller could go on to try loading "". Some of the other optional fields next to it already pass explicit defaults, such as optBoolean("isWeb", false). Passing null as the fallback keeps that style and makes "not provided" clear. I prefer this to having every caller test isEmpty(), which would only spread the ambiguity around.

The cost is that htmlUrl can now be null. Every reader of the field needs a look, so that string work or a switch on it does not throw. The dismiss view changes alongside this in the same spirit. isLeftPosition now treats a null position as an unrecognised one, so the slide goes right. The slide direction also follows the view's own position rather than assistInfo.layoutInfo.alignment. A test should pin down three cases: a missing "htmlUrl" key gives null, a present URL comes through unchanged, and building and showing an assist without an HTML URL does not crash.